There is no simple way to read how long a parking quote was requested for, expressed as a quantity of a time unit. Analytics needs this to report the requested duration. Quotes requested by expiry time rather than by duration should report no duration.

A ParkingQuote stores the requested duration as two separate fields: requestedTimeInterval and requestedTimeUnit. The unit is a nullable string. Today no extension in this file turns them into a typed duration. Any caller would have to parse the unit string with TimeUnitEnum.fromString and pair it with the interval by hand. I want one extension that returns a ParkingDurationWithQuantity, so callers can format it, for example with the new English-only toLongReadableStringEnglish label for analytics.

A null requestedTimeUnit means the quote was asked by expiry, so the function returns null rather than inventing a unit. I build the object only inside requestedTimeUnit?.let. I have not checked what fromString does with an unknown string, so that needs a look. A test should pin down two cases. When the unit is null, the result is null. When the unit is set, the interval and parsed unit pass through unchanged.